The error callbacks in the SMS verification screen use misleading parameter names like refreshToken, action and response. They don't say what each argument holds, and they disagree with the other screens. I want the same clear names used everywhere, with no change in behaviour, so the error flow is easier to read.

Right now errorCode_ERROR declares its four String parameters as refreshToken, action, errorCode and errorMsg. errorCallBack declares them as action, response, errorCode and message and passes them in that order to qmcErrorHandler.handleError, after dismissing progressDialog and setting the handler's context. Because errorCode sits third in both, a reader probably assumes the wrong argument is the error code. The other DataCallback implementations are moving to errorCode, errorMessage, requestCode, tag, so I use that same set here.

This is only a rename. I keep the parameter order and forward the arguments to handleError in the same positions, so the handler gets exactly what it got before. I don't reorder anything to "fix" a meaning I can't confirm. errorCode_ERROR stays empty. I still need to check that the interface's own declaration uses matching names. A test only needs to confirm that errorCallBack still dismisses the dialog and passes all four values through unchanged and in order.